The FileDownloader class uses terse or prefixed names that hurt readability: the progress bar parameter in the constructor and the createWithProgressBar factory is just "p", and the local for the downloaded file is "mFile". These names should describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the two-argument constructor takes a ProgressBar named p and assigns it to this.progressBar, and createWithProgressBar passes its own p straight through. In the download path a local File named mFile is built from MediaStorage.getDirectoryMap().get(ext) and fileName. Its canonical path is checked against the directory's canonical path plus File.separator, and it then backs the FileOutputStream. The "m" prefix usually marks a member field, so on a local it misleads. A single letter for a constructor parameter hides what it is.

I rename p to progressBar in both the constructor and the factory. The constructor already assigns through this.progressBar, so the field and the parameter can't be confused. I rename mFile to file at each use: the construction, the canonical-path check and the stream creation. Nothing else in the file needs to change. These are parameter and local names, so callers are unaffected. No new test is needed, since behaviour doesn't change. Existing download tests, if any, should still pass, and the code should still compile.